When an inline feed video fails to load, the retry view appears, but nothing checks that it shows its icon or tells the user that tapping retries. A blank or wordless retry view would go unnoticed. The feed inline play test should catch that regression.

In the failure case, the test in FeedInlinePlayTest lets playback run for 1500 ms. It then asserts that the retry view is VISIBLE and that the player is not playing. After that it clicks tv_li_no_net and checks that a new stream request goes out. So we already know the view shows up and the tap works. We don't know whether the user can actually see what it is. If the layout loses its image resource, or the text is empty or wrong, the test still passes.

I'll add two assertions right after the visibility check, before the click. The first is that iv_li_no_net, cast to ImageView, has a non-null drawable. The second is that the text of tv_li_no_net equals main.getString(R.string.player_no_net_retry). Comparing against the resource instead of a literal keeps the test working across locales and copy edits. It still pins the exact string that is shown. This needs the assertNotNull and ImageView imports. The player_no_net_retry string probably already exists; I should confirm it does.